The node-switch and API-address code is split across inconsistent names. The "more settings" screen writes the working host into one config holder, while the splash, setting-manager and developer-options screens use a different holder with different field names. Each screen also calls the node-switch listener's callbacks by different names, and the screen and density helpers are imported from a general utilities package. A node switch made on one screen should be the API address every other screen reads and shows. I want one consistent set of names for the host list, the current address and the callbacks, so that a switch holds app-wide.

Right now `MoreSettingFragment.pollingUrlRunnable` walks `UrlConfig.hosts` in order. It fetches each host and parses the response as JSON. On the first one whose `state` is 1, it sets `UrlConfig.currentUrl` to that host plus `UrlConfig.apiPath` and posts message 0. The handler then calls `listener.onSwitchSuccess()`, or `onSwitchFail()` for message 1. Meanwhile `SettingManagerFragment` polls `ApiUrls.urls` and writes `ApiUrls.currentNode` with `nodeSuffix`. `DeveloperOptionsFragment` reads `ApiUrls.currentUrl`, and `SplashActivity` implements `onReady`/`onNetworkError`. Unless these all resolve to the same holder, which I still need to confirm, a switch made from "more settings" is probably not the address the rest of the app displays.

The cause is naming drift in the config and listener types. Rather than add adapters or keep aliases, I am moving everyone onto a single shape. `ApiUrls` lives in the `network` package with `hostUrls`, `apiUrl` and `apiPath`. `NodeSwitchListener` has exactly `onSuccess()` and `onFailure()`. One writer and one field is the whole point, and aliases would let the drift come back. `DensityUtils` and `ScreenUtil` move to `utils.display`, so this file's imports follow.

In this fragment the polling logic itself stays the same: the same order, the same `state == 1` test, the same first-hit return, and the same message codes. The toasts stay too. Only the field and callback names change. Every other implementer of `NodeSwitchListener` and every reader of the old fields has to move in the same step, or the build breaks. That includes the splash, setting-manager and developer-options screens. Two other files only need the `ScreenUtil` import moved. The stray `network.ApiClient` and `network.DataCallback` imports go back to `net`, since `ApiClient` and `DataCallback` stay in `net`. I need to search for any remaining use of `UrlConfig`, `currentNode`, `currentUrl` or `nodeSuffix`.

A test should confirm three things. After a successful poll from this fragment, `ApiUrls.apiUrl` equals the first `state == 1` host joined with `apiPath`. Developer options and the setting-manager node label then show that same value. When no host answers with state 1, `onFailure` fires and the address is left as it was.